The device tab's fragment-switching code is hard to follow because its helper names describe the opposite of what they do. The helper called when a device is bound actually shows the big feature screen, not a "no device" screen. The one run on disconnect or unbind is named as a vague state fix, though it shows the device-type selection screen. The names should match what users see, with no change in behaviour.

In the device tab fragment, when DeviceManager reports a bound device, and on one UI-thread callback, the code calls showNoDeviceFragment. That method builds a BigFeatureFragment and replaces R.id.fragment with it. So a path that handles "a device is bound" runs a method whose name says no device. The other helper, fixChildFragmentState, is invoked when devicePresenter.isDisconnected() is true and from onUnBindDevice. The comments there say the device is missing and needs setting up, which fits showing the device-type selection screen. The name "fix state" hides that. Anyone reading these call sites would likely pick the wrong screen when adding a new path.

The fix is a pure rename: showBigFeatureFragment and showSelectDeviceTypeFragment, with every call site updated. I keep the bodies as they are rather than restructuring the switching, because the logic is correct and only the names mislead. showNoDeviceFragment is private, though fixChildFragmentState is public. Before renaming I still need to search the project for outside callers of it, probably from the host activity, and update them. No behaviour changes, so existing tests should pass as they are. A check could still confirm that binding shows BigFeatureFragment and that unbinding or disconnecting shows the selection screen.